When the server rejects the app token while columns are loading, the columns handler drops the cached token and retries forever, unlike the other response handlers. If the rejection persists, this loops without end. Token retries should be capped so that a persistent rejection ends in the normal failure path.

Today, when the JSON response has success false and `ApiUrls.isTokenParam` matches the message, `ColumnsResponseHandler` removes "app_token" from `CacheManager`. It then calls `apiClient.getColumns` again with the same column type, version and callback. Nothing bounds that call. The existing comment notes that it neither checks nor increments `retryCount`, unlike the other handlers. A server that keeps rejecting the token therefore drives unbounded requests, and the callback never hears about a failure.

I'll follow the pattern the comment points to and use the shared `apiClient.retryCount`. If it is below 3, I retry and increment it. Otherwise I call `onFailure(null, null)`, the same as the non-token error branch. I don't want a separate counter, since the comment points to `retryCount` as what the other handlers use. Where `retryCount` is reset after success is something I still need to check. If it is never reset, later requests could hit the cap early. A test should show that a persistent token error triggers exactly three retries and then one `onFailure`.